The fragment no longer keeps the last removed guidance row as a non-null pair, and the adapter now exposes the user's rank as a plain property instead of a setter method. The save-list collector must follow both changes so it still restores the deleted row when saving fails.

When the save response's operationCode is not exam1001, this collector undoes the swipe delete. It puts lastRemovedItemPositionDataPair.second back into guidanceArrayList at getListPosition(first), recomputes the rank with findUserRankFromList, calls notifyItemInserted at first, shows the request error and calls checkListUpdateView. The fragment now holds that pair as nullable, and the adapter has a userRankAmongList property rather than setUserRankAmongList. Code that reads the pair directly and calls the old setter will not compile.

I could guard with ?.let and skip the restore when the pair is null. But a save can only fail after a swipe has removed something, so silently doing nothing would just hide a lost row. I would rather keep that assumption loud with !!. I still need to check that onRightClicked sets the pair before it calls callSaveNewListApi. Everything else stays the same: the order of steps, the use of getListPosition for the list index, and the raw position for the notify. A test should force a non-exam1001 result after a delete and check that the item comes back at its old position and the rank is recomputed.